The injector methods for CategoryActivityV2 have names that do not match the fields they set. injectTracker writes a view model, not a tracker, and one of them even needs a comment warning about this. The names should match their fields so the wiring is no longer misleading.

Today CategoryActivityV2Injector has injectFilterViewModel, which sets categoryV2ViewModel from a CategoriesViewModel. It has injectTracker, which sets pageStructureViewModel from a HomeViewModel. It has injectNavigator, which sets scrollViewModel from a LoadingViewModel. Only injectTracker carries a comment telling readers to go by the parameter type, and that comment is a workaround. I'd rather fix the names than keep explaining them. So each method becomes inject plus the field name: injectCategoryV2ViewModel, injectPageStructureViewModel, injectScrollViewModel. The comment can then go. adtechViewModel already looks aligned, so I leave it alone.

The bodies and parameter types stay the same, so behavior does not change. Anything that calls the old method names has to move to the new ones, and I still need to check where these are called. The same mismatch exists in CategoriesListingFragmentInjector, where injectListingPresenter sets categoriesMultiProductListingViewModel. I'll rename that method and its parameter too, and keep its comment about the public field. A test should check that each renamed method assigns the object it receives to the matching field.